If the user backs out of the launcher screen during the splash delay or while the ad is showing, the app still opens the next screen once the pending timer fires. Closing the launcher at any point should open nothing afterwards.

In isStartAD I create a Handler as a local variable and post runnable1 to it for the fixed 2000 ms splash. When that runs it either continues straight on or loads the ad image and shows it. The ad path probably uses mHandler with runnable to move on after the ad. Nothing cancels either of these. When the activity is destroyed early, the queued runnables still run and start the next screen from a launcher the user already left. Because the splash handler is local, nothing outside isStartAD can reach it.

I'll make that handler a field, handler1, and override onDestroy to clear it with removeCallbacksAndMessages(null). I'll also remove runnable from mHandler. mHandler gets a null check because it probably exists only once the ad path has been taken. Cancelling in onDestroy, rather than guarding each runnable with an isFinishing check, stops the work at its source and keeps the runnables as they are. A test should finish the activity inside the 2000 ms window, and again during the ad countdown, and confirm that no further activity is launched.